The home screen's recommended-courses section (推荐课程) is filled only from a locally cached copy. On a fresh install, or when that cache is empty or unreadable, the section stays blank. A pull-to-refresh never brings in new recommendations either. The home page should load the courses marked for it from the server, show them, and keep the cached copy current. That way users always see recommendations, and tapping one still opens that course's page.

Right now, in the method that restores cached home data, `SPUtils.get("homecourse","")` is read. If it is a valid JSON object it is parsed into a `Course` and passed to `setCourseData`. Otherwise nothing happens. That includes an empty string, invalid JSON, or a parse that yields null. The comment even says no request is made. The refresh path calls `initBanner`, `getTabInfo` and `getOffLineCourse`, but nothing for recommended courses. So nothing on this page ever writes the "homecourse" cache, and the section can only show whatever some earlier code left there.

I'll add a fetch that mirrors the other home requests. It takes `RequestUtils.getDefaultParam()` plus `home=1` so the server returns the courses flagged for the home page. It goes through `ApiService.getCourse` with the usual scheduler and result-handling transformers, and uses a quiet `BaseObserver`. On success it writes `JSONObject.toJSON(data)` into "homecourse" and calls `setCourseData`. I'll call it from the refresh sequence. I'll also call it from the cache branch whenever the cache is empty, not a valid object, or parses to null, so all three fallbacks fetch instead of doing nothing. I'm keeping the cache-first display rather than always fetching on restore, because the refresh path already keeps the data fresh. I'll update the comment to match.

A test should wait for the recommended RecyclerView to show the two home-page courses and check its item count. Tapping a row should open `BridgeWebViewActivity` with that course's title and URL. After a refresh, the stored "homecourse" should contain the fetched course names.